The scope read-tracking in SwitchLambda still records per-scope reads in the in-house app.collect.ObjectIntMap. The project wants this done with the AndroidX collection library's object-to-int map, so that there is one map implementation and one API across modules.

Right now the read-recording path takes scopeMap.currentScope, checks it is non-null, and reads currentToken. It then looks for currentReads. If that is null, it makes a new ObjectIntMap, stores it as currentReads, and puts it into scopeReads under the scope. I keep that lazy-create-and-register flow exactly as it is. Only the type changes, to androidx.collection.MutableObjectIntMap. I choose the mutable variant, not the read-only ObjectIntMap base class, because this code creates the map and will write token values into it.

This only compiles if the field types change too. scopeMap.currentReads has to become MutableObjectIntMap. The value type of scopeReads probably has to change as well. I still need to check those declarations and any code that reads the maps, because method names may differ from the old class. The import of app.collect.ObjectIntMap goes away here. A test should confirm that the first read in a scope creates exactly one map and registers it under that scope. It should also confirm that later reads reuse that same map.